The database helper for the one-time-link table has naming leftovers that make it harder to read. The upsert method copies its parameter into a redundant local alias. The reset method names its parameter after the gid even though it deletes by row `_id`, and a comment has to warn about the mismatch. I want the names to say what the code does, with no change in behaviour.

The upsert method copies strCode into a local strQuest and then uses that alias in three places: the lookup query on target_dc_url_address, the update's where-arguments, and the s_code_inumber value on insert. The alias adds nothing, so I will pass strCode directly in all three places. The query, update and insert keep the same arguments, so behaviour stays the same. The real smell is in resetTables. It takes a parameter named gid but deletes where `_id =? `, and the comment "Matches gid against _id, not s_gid" exists only because the name misleads. I am renaming the parameter to id and shortening the comment. I am not changing the where clause to s_gid, because that would change which rows get deleted, and callers probably pass a row id.

The rename does not affect Java callers, since they pass arguments by position. Sibling helpers such as dbQRCmd and dbCsgCuacc are getting the same kind of cleanup, so the style should match across them. There is no new logic to pin down. A useful regression test would upsert the same code twice and check that the table holds one row with s_code_inumber set. It should also call resetTables with a row's `_id` and confirm that only that row is gone.